A sign-in call finishes too early. Intermediate answers from the server, such as account info, a pending token result or a token success, are each treated as the call's result. The listener should hear only about a finished sign-in, not these in-between steps.

Right now the anonymous callback inside ApiCall does the same thing in onAccountInfo, onTokenResult and onTokenSuccess: it stores the payload in response and calls onExecute. So an AccountInfoResult, a PendingSignIn or a bare TokenSet reaches onExecute as if it were the finished sign-in. The subclass then builds a result from the wrong kind of object, and the listener gets an answer before the sign-in is done. The fix is to make these three handlers do nothing, so the call keeps waiting until the callback that carries a completed sign-in fires. I keep the empty overrides because the callback interface still declares them.

Another option would be to type-check response inside onExecute. That would spread the filtering across every subclass, so I prefer to stop it where the answers arrive. I also need to update the class comment to say that other answers leave the call waiting. I should check whether any subclass relied on onExecute running for these intermediate steps. A test should send account info, a pending token and a token success, and check that resultListener hears nothing. Then it should send a finished sign-in and check that exactly one result arrives.